Tapping a company in the search results opens the wrong content. It shows the company's channel instead of the company's own page. Company results should open that company's own content, in both mixed results and company-only searches, so that users reach what they tapped.

In the search list adapter's click handling, there are two places where a company row is opened. One is when the row's type is "company". The other is when StaticConstant.searchType is "company". Both call skip with bean.getChid() as the first argument, which is the channel id. The comment there even says so: company rows pass the chid where other rows pass their own id. So ContentActivity loads the channel rather than the company. The fix is to pass bean.getId() in both places. I'll keep typeId, which is still resolved from the chid through getTypeId, and I'll keep bean.getUid() as it is. I'll also drop the comment that describes the old behaviour.

The same mistake shows up in the shopping list view, which passes getChid() for group and product items. That needs getGid() and getProid() there. A test should tap a company row in search results and check that ContentActivity shows that company's own text. Another test should tap a cart item and check that the product's own content appears.